The home header item views take lifecycle owners as the project's own `LifecycleHost` wrapper rather than the standard AndroidX `LifecycleOwner`. That makes it awkward to hand them a Fragment or Activity and to bind observers the usual way. They should accept and store the standard AndroidX owner.

In this base class, `BaseHeaderItemView` keeps a public `lifecycleOwner` field typed as `LifecycleHost`, and its empty `observeViewModel` override takes one too. Subclasses such as `BizTitleHeaderItemView`, `AvatarHeaderItemView` and `EfficiencyIslandItemViewV2` assign that field. They also pass it to `observe` on the live data that the view model's getters return. So the type has to move everywhere together: the field, the override signature, and the `HeaderItem` interface this class implements. The interface sits in another file, and its `observeViewModel` (and probably `bind`) declarations need the same switch, or the `@Override` here breaks.

I am replacing the wrapper import with `androidx.lifecycle.LifecycleOwner` instead of adapting between the two types. An adapter would still leave two parallel owner types in use. Along with this, the view model getters in the subclasses are renamed from `...Live()` to `...LiveData()`. That needs a look in `HomeHeaderViewModel`, and any other caller of `LifecycleHost` still needs updating. A compile check plus a test should show that observers registered in bind are removed in unbind when given the same AndroidX owner.